The CovrPrice subscription test reaches its screen by building the activity directly from the intent its contract makes, and it presses "Start subscription" with a programmatic click. So it never proves that a user can get to the screen from the main screen's drawer, or that the button can actually be reached and tapped the way a person would. The test should follow the real user path. The other value-related tests are moving the same way, and this one should match them.

Today the test asks CovrPriceSubscriptionActivity.Contract for an intent with an input of true. It hands that intent to Robolectric.buildActivity, sets the activity up and idles. It then checks that unsubscribedBlock is visible, that subscribedBlock is gone, and that the only dialog message is "Not logged in". Finally it calls performClick on startSubscriptionButton. None of this shows that the drawer entry exists or that it opens this activity. performClick also fires even when the view is off screen or covered, so a layout change that pushes the button out of reach would go unnoticed.

I want to start from the main screen, the way the sibling tests for find value, missing comics and statistics now do. I'll use BrowseTest.startMain() and a shared ValuesPath.openFromDrawer helper, passing the drawer label "Price Subscription" and the expected activity class. The helper fails if the label is missing or opens something else. I'm keeping the helper shared rather than writing drawer code here so all these tests walk the same path. The drawer will build the intent itself, so I no longer need the Contract call, the Intent import or the Robolectric import.

The start button sits further down the screen. Before tapping it I call ValuesPath.scrollTo on it, then use the shared tap so the click goes through a real touch on a visible view rather than performClick. I assume tap idles afterwards the way the old explicit idle() did; that still needs a look. The assertions stay the same: the unpaid layout, a single "Not logged in" message on open, and after the tap both that message and "You need to be logged in to purchase a CovrPrice subscription." This confirms the drawer route opens the screen in the same unpaid, logged-out state as before.